The scroll listener that reports reaching the end of a list calls the RecyclerView layout manager through short, unclear method names instead of the documented ones. That makes it hard to read and review, and it probably stops compiling or behaving correctly against the support library. The listener should use the standard layout-manager calls and keep its current behaviour: report once when the last item is fully visible above the list's bottom padding.

ListEndScrollListener asks the layout manager for the last visible position, the item count, the child count, the last child and that child's adapter position. It does all of this through calls named n(), F(), v(), i() and d(). What each one returns is only clear from how it is used: comparing to count minus one, indexing the last child, comparing a view's position. The names probably do not match the public RecyclerView API, so this class is fragile against the library it depends on. It also cannot be checked by reading it.

I am mapping each call to its documented equivalent. findLastVisibleItemPosition goes on the LinearLayoutManager cast. getItemCount, getChildCount, getChildAt and getPosition go on the general LayoutManager. I am keeping the logic exactly as it is. The position stays -1 for other layout managers. The last child's bottom is compared against the RecyclerView's bottom minus its bottom padding, so a partly clipped final row still does not count. The adapter-position check and the gate on activity.shouldReportListEnd are unchanged. I could have replaced the geometry with a simpler "can't scroll further" check, but that would change when the report fires, and this work is about naming only. The empty-list path probably still deserves a separate look: a count of zero makes the position test pass for non-linear managers, and getChildAt would then get -1. Other files in the same cleanup move to clearer names too, such as ViewIds and the adapter package, so their imports need to follow.

A test should pin down four things. Scrolling a LinearLayoutManager list until the last item sits fully above the bottom padding reports exactly once. A last row clipped by the padding does not report. A non-linear layout manager never reports.